The factory methods that pack a NotificationDependency into an Intent and unpack it again are named as if they handled notifications. Anyone reading the service code sees "notification" and expects a notification, when what moves through the intent is a depender/dependee dependency. The methods should be named for what they carry, and every caller and doc comment should agree with the new names.

Today NotificationDependencyFactory has convertNotificationFromIntent, which reads id, time and both names from DependencyProperties extras and always returns an active dependency. It also has two createIntentForNotification overloads. One builds a fresh Intent from an Activity and class, the other configures an existing intent. All of them work only with NotificationDependency, so the names mislead. This is a problem because the same services also handle real notification intents. I am renaming them to convertDependencyFromIntent and createIntentForDependency. I considered adding new names and keeping deprecated aliases, but the callers are internal, so a clean rename is simpler and leaves no two names for one thing. Behaviour does not change: the extras keys and the defaults for missing values stay the same.

The comment on configureIntentWithDependency names the reader method, so it has to follow the rename. The callers to update are InitializedNotificationsServiceWrapper, plus the add and remove paths in NotificationsService and NotificationsJobService. I still need to search the rest of the project, including tests, for the old names. A round-trip test should check that the dependency written into an intent reads back with the same id, time and names, and comes back marked active.